The utility class behind the task APIs' error-reply and send-reply helpers is called ApiClient, yet it makes no HTTP calls. HttpClientHolder does those. The name misleads anyone reading these task classes. Rename the class so it reflects what it does, with no change in behaviour.

In TaskCreateApi, the response handler first maps the raw response through ResponseConverter. If the response is null or empty, it replaces the result with ApiClient.parseErrorResponse(). Otherwise it copies result, msg and the related task. In both cases it finishes with ApiClient.sendRequest(result, cmd_id, ACT_NEW_TASK_RSP). The same pattern appears in the user-register, role-list, password and parent-list tasks. ApiClient's role in these handlers is building and dispatching reply JSON, and the actual HTTP work goes through HttpClientHolder. I'm renaming the class to ResponseJson outright. A forwarding alias under the old name would leave two names for one thing.

Every caller has to switch both its import and its call sites together, or the build breaks. Several more task classes probably use it, and the rest of the project still needs a search. The method names and arguments stay the same, so behaviour should not change. A test should check that TaskCreateApi still sends the error JSON when the response is null or empty, and sends the mapped result otherwise, in both cases with the request's cmd_id and ACT_NEW_TASK_RSP.